Code that handles users coming from the REST services, such as a lifecycle's editor, has no direct way to get a UserInformation for them. Callers want one built straight from the REST user object, with its identifier used as the uid.

Today UserInformation can be built from another user object in two ways. One constructor copies an IUserInformation, taking the uid, email, defined name, phone, email format, subscription frequency and the registered, anonymous and repository-user flags. A protected one builds from the SDO User. The REST layer's user type, com.ibm.ram.internal.jaxb.User, fits neither. So any caller holding one has to map it by hand each time. I want a public constructor that takes the jaxb User and hands off to the existing full constructor. The simple name User already refers to the SDO type in this class, so I have to write the jaxb type's fully qualified name.

The mapping is mostly direct: getIdentifier becomes the uid, getName becomes the defined name, and email, phone, isRegistered and isAnonymous carry over. The REST user carries no email format or subscription frequency, so those go in as null. The repository-user flag goes in as false, because a REST-described user is not the repository's internal account. Callers that read those fields probably need to handle the nulls. A test should build one from a populated jaxb User and check each mapped field, and check that the format and frequency are null and repository-user is false.